Every call to DownloadUtils.postLoginWithCookie picks its request type with a bare integer such as 4, 8 or 11. A reader cannot tell which request is sent without looking up the mapping. In some places a comment is the only hint. A typo silently sends the wrong request. Callers should name the request type instead, so the meaning is clear at each call site.

In EvalAdapter, two worker threads call DownloadUtils.postLoginWithCookie with the literal 4. After that, they send handler messages 0 and 1. The same 4 shows up in MainActivity next to TYPE_PGYS, so I read it as the "pgys" request. Other screens pass 1, 2, 3, 5, 7, 8, 9, 10, 11 and 12, and a few carry comments like "request type 8: find password" to explain the number. I will give every type a named int constant in Urls, where the request endpoints probably live, and replace each literal with its constant.

The values have to stay exactly the same integers, because postLoginWithCookie still switches on the int. Otherwise requests will be routed somewhere new. For that reason I'm keeping an int constant rather than an enum, which would force a change to DownloadUtils' signature and every overload. The explanatory comments become redundant and can go. Each caller, including the test Flow helper, needs the Urls import. A test should pin the constant values so that the existing request flows keep hitting the same endpoints.